The video card's user bar no longer builds. Its profile, follow and owner-avatar click handlers call navigation helpers, a message-type mapping method and a follow-button field that are not the current API. Neighbouring views have already been moved to the shared community routing and follow calls. This bar should match them and keep its behaviour: open the feed video, follow the owner with the right type info, and open the owner's page.

Today `VideoCardUserBar.onClick` does three things. The profile button calls `NetworkUtilsFeed.openFeedVideo` with the puid, pver and `sourceType`. The follow branch builds the type with `MessageTypeMapper.mapMessageType`, records stats with `followButton.rippleEnabledState`, and then calls `FollowManager.follow`. The owner path calls `NetworkUtilsFeed.openUserPage`. Other views such as `MixedUserItemView` are switching to `CommunityRouter.openUserPage` and `FollowManager.follow`, so I route both navigation calls through `CommunityRouter` with the same arguments. I rename the mapper call to `getTypeCode` and the button field to `rippleEnabled`. I am not writing local wrappers that keep the old names, because that would leave two routing paths for the same actions.

One consequence needs care. Once `message_type` comes from `getTypeCode(sourceType)`, it holds the same value as `message_sub_type`, which is computed the same way just below. The comment says the pair "defaults to the mapping for sourceType", and some code afterwards may override it. Even so, I still need to confirm that `MessageTypeMapper` has no separate main-type mapping, so that `buildTypeJson` doesn't get the wrong pair. Other callers of the old `NetworkUtilsFeed` helpers and of `rippleEnabledState` probably need the same update.

A test should check three things. The profile click opens the feed video with the puid, pver and `sourceType`. The follow click reports the ripple flag and passes the expected type JSON to `follow`. The owner click opens the user page with the owner's uid and nickname.